When a member enters a room from the home page recommendation, the other members get no hint of how that person arrived. The in-room arrival announcement should say so, reading "【小鱼】 根据首页推荐进入了房间", so that people in the room can see where newcomers are coming from.

Today enterRoom in AvRoomModel opens the IM chat room with only the user's nick and avatar taken from the cached user info. Its type argument (1 for a home recommendation, 2 for following, 8 for an invite) is documented as not changing the IM entry. The other members' clients therefore have nothing to base an entry-source line on. I plan to attach a notify extension to the enter data when the signed-in user is known. It carries the experience level seq, with 0 when getUserLevelVo is null, plus fromType. The enter-room effects go in only when getUserVipInfoVO is present. Sending this with the entry means every member receives it without a separate message, and the enterRoom javadoc has to be updated to match. The effect view probably still needs a look to confirm it reads fromType when it builds the announcement text.

The test in RoomEffectViewTest exits the current room and rebuilds AVRoomActivity with EXTRA_ROOM_UID 10003 and EXTRA_FROM_TYPE 1. It then idles the main looper and triggers the clock. It asserts that room_menber_in_svga is visible and that the SVGA drawable's "room_text" dynamic text is exactly "【小鱼】 根据首页推荐进入了房间".